In UploadLogCallback, the fields and constructor parameters holding the uploaded batches are called customEvents, sessionEvents and crashEvents. They are passed to deleteWindows, deleteSessions and deleteFlows, so crash events get cleared by deleteFlows, which reads like a bug. Rename them so each one matches the kind of record it actually deletes after a successful upload. Behaviour must stay exactly the same.

Right now the callback keeps four lists: events, customEvents, sessionEvents and crashEvents. After "Log Uploaded" it passes them to deleteEvents, deleteWindows, deleteSessions and deleteFlows. Only events and sessionEvents match their delete calls. customEvents feeds deleteWindows and crashEvents feeds deleteFlows, so anyone auditing cleanup would think crash data is being dropped into the wrong table. I'll name the fields windows, sessions and flows, following the AgentDatabase methods they are passed to. I'll leave the AgentDatabase methods alone, because those names describe what is stored. The constructor keeps the same parameter order and raw List types, so its signature doesn't change and the call sites in UploadLogTask still compile. Those call sites still need a look, though, to check that the lists they pass really are windows, sessions and flows in that order, so the new names aren't just as wrong as the old ones.

This belongs with similar renames elsewhere, such as AgentService's logSender, n and str, so nothing here changes behaviour. The unsetUniqueEvents and unsetUniqueEventsPer calls stay as they are. A test should check that a successful response sends each list to its matching delete method, and that the unique-event flags are still cleared.